The noisy-audio check in MediaPlayerActivity's media-button handler compares against a hardcoded action string, with a comment explaining which framework constant it mirrors. The check should refer to the framework's own definition instead, so a typo or drift cannot break pausing when headphones are unplugged.

In onMediaButtonTabbed, once a player exists, the action is compared case-insensitively against the literal "android.media.AUDIO_BECOMING_NOISY". When it matches and the player is playing, pausePlay() is called. The comment above it says that this literal equals AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is a sign the constant should just be used directly. The media-button branch right below already uses Intent.ACTION_MEDIA_BUTTON, so switching to the AudioManager constant makes both branches consistent.

Behaviour stays the same. The comparison stays equalsIgnoreCase, the null-player early return is untouched, and playback is still only paused and never resumed. I'll cut the comment down to that pause-only note. AudioManager probably still needs an import in this file, so I'll check that. A test should send the noisy action while playing and confirm a pause, send it while paused and confirm nothing happens, and confirm a null player returns early.